Every time the app loads an app manifest, it downloads the whole document again, even when it already holds a copy that has not changed. That wastes bandwidth and time, especially on slow or metered school connections. When a stored copy exists, the manifest request should be conditional, using whatever ETag or Last-Modified the server gave for it. If the server answers that nothing has changed, the app should use its stored manifest. Failures and fresh downloads should behave as they do today.

Right now fetchManifest calls client.real.get on manifestAddress(url) with no conditional headers. Any non-success status becomes a DataErrorState carrying "HTTP <code> for <url>". A success is decoded into an AppManifest. Nothing records the response's validators, and nothing consults the copy that findManifest can already read from RespectAppDatabase. So every call is a full download.

I'll route the request through the shared validation.validatedGet helper, the same one the OPDS feed fetch is moving to. It sends If-None-Match and If-Modified-Since only when told a stored copy exists, and it records the validators of a successful answer.

To use it, fetchManifest and fetchManifestFlow need the database as a parameter. I'll look up the stored manifest with findManifest first and pass `stored != null` as the flag. A 304 counts as a hit only when that stored manifest is non-null; then I return it as DataReadyState with the same loadedFrom record. A 304 with no stored copy shouldn't happen, because no validators were sent. If it does, isSuccess() is false for 304, so it falls into the existing error branch rather than trying to decode an empty body. The plain get import goes away.

Callers change with it: SyncComponent's getMetaInfo must pass the app database to both resolve and watch. I make the database parameter required here, not optional as on the feed side, because every manifest caller can supply it.

A test should pin down four cases:
- With no stored manifest, no conditional headers are sent, and the response's ETag is kept.
- With a stored manifest and kept validators, the headers are sent, and a 304 yields the stored manifest.
- A 200 after a change yields the new body.
- A 404 still yields an error state.